The composable code in package a_plugin reaches for box and indicator alignments through a separate `Alignments` holder. It should use Compose's own `Alignment` type, as the other composables in the package are moving to. That keeps layout code consistent and readable, and keeps it tied to the standard API.

In ComposeSlotLambda3, the box around the media pager gets its measure policy from `Alignments.topStart`. The page indicator, which is drawn only when there is more than one media URL, is placed with `Alignments.bottomCenter`. The same package is being moved off the `Alignments` and `Arrangements` holders and onto `androidx.compose.ui.Alignment` and `Arrangement`. AnimatedSizeNode, ExpandedSheet, LazyItemContent, CommonUtils and ComposeLambda2 are all getting this treatment. Leaving this file on the old holder would keep a dependency that the rest of the package is dropping.

The fix is to import `androidx.compose.ui.Alignment` and swap both references. Behaviour should not change, because the values passed to the measure policy and to `PageIndicators.pageIndicator` keep the same names. I still need to check that `Alignment` really exposes `topStart` and `bottomCenter` in this form. A test should pin down that the pager still sits top-start and that the indicators still sit bottom-center when there are several media items.